The song-list load-more listeners, such as the one for my history, are written against an unnamed interface with a method called a(). That makes them hard to read and keeps them off the adapter library's real load-more callback. They should implement the library's named load-more listener, so paging keeps working and the code reads clearly.

Today StopLoadingListener implements an interface imported as g.e.a.a.a.d.a and overrides a(). Inside a(), it takes the MyHistoryFragment and checks it is non-null. Its doc comment says it then makes the same call as the refresh listener, but with false. The fragment registers it through adapter.q() by assigning a field b and calling i(true). The same loader module is being moved onto com.chad.library.adapter.base.listener.OnLoadMoreListener, whose callback is onLoadMore(). An implementation of the old interface would no longer fit what the module calls.

So I keep the body untouched and only switch the implemented interface and the method name to onLoadMore(). The sibling listeners for the hot list, sung songs and play history change the same way. MyHistoryFragment has to register it through loadMoreModule.setOnLoadMoreListener and turn on isEnableLoadMore. Any other callers of q() probably need a look too. A test should pin down that reaching the end of the list calls onLoadMore, and that the load then runs with false and not true.